The half/full-time fragment for the Beidan single-match section still builds against the old scattered helper packages: its own file helper, analytics tracker, error and special-code handlers, type-token wrapper and bet callback. The other betting fragments are moving to the consolidated utility layer, and those old packages are going away, so this fragment must follow or it will stop compiling. Behaviour must stay the same: schedule and bonus loading, the special server code, cache save and restore, ad click tracking, the login gate on bonus optimisation, the 10000-bet save limit, and sharing.

Today the fragment reaches its network services through `ApiRegistry.Companion`. A -999999999 code from the schedule, bonus, recommend and timestamp calls goes to `SpecialCodeHandler`, and other ad errors go to `ErrorHandler.Companion.handleCode` from the `common` package. Clicks are tracked through `AnalyticsTracker.onEvent` and `onEventWithParams`. The two cache files are read and written with `app.util.FileUtils.readFile` and `writeFile`. Cached lists are parsed with a `GsonTypeToken` wrapper. The bonus-optimise button is gated on `ErrorHandler.Companion.isAvailable()`. The sibling fragments show these packages being retired in favour of `app.error.ErrorHandler`, `app.util.StatsEvents`, `com.easykit.utils.FileUtils`, Gson's own `TypeToken` and `listener.BetCallback`, so this file has to move with them.

Most of the work is mechanical, but I want each call to land on the right target rather than only changing the imports. `ApiRegistry`, `ErrorHandler` and `ToastHelper` are now reached through `INSTANCE`, so they are probably Kotlin objects now, while `CacheStore` and `StatsEvents` still go through `Companion`. `ShareDialogBuilder` is now built with `Factory.create(mActivity)` instead of `Companion.with`. I will not wrap the new APIs in local shims to keep the old names. The other fragments call the new names directly, and a shim would just keep a second vocabulary alive.

For the special code I will stop using a separate handler and send every case to `ErrorHandler.INSTANCE.handleError`. It has overloads for (code_str, url), for a whole `JSONObject` in the timestamp path, and for the four-argument form with the code that the ad path uses. The doc comment on `loadMatches` names the handler, so it changes to match. One thing still needs a look: whether the (code_str, url) overload does the same as the old `SpecialCodeHandler.handle`. I only know that the call sites line up.

The login gate is the riskiest spot. `isAvailable()` becomes `ErrorHandler.INSTANCE.checkLogin()`. The name suggests the same login check, but I should confirm it returns true in the same cases and has no extra side effect such as opening the login screen, or the bonus-optimise button would behave differently. On the file side, `writeStringToFile` keeps the boolean result assigned to `success` and the same append flag of false. `readFileToString` is only called after both cache files are known to exist. Still, I should check what it returns on an I/O error. A null would reach Gson inside `restoreState`, and the comments there say a parse error falls back to `loadMatches`.

For the type tokens I replace the wrapper with Gson's `TypeToken` as anonymous subclasses, which keeps the generic type for `getType()`. The three restores (matches, groups, string ways) should then parse exactly as before. The analytics event names "cal_banner_beidan" and "cal_save" with "click", and the `eventMap` carrying play_id, sport_id and league_id, stay the same. Only the method names change, to `trackEventSingle` and `trackEventParams`. The `BetCallback` import simply moves package.

To test, the first check is that the fragment compiles with the old packages deleted. Then a cache round trip: `onDestroyView` writes both files, and reopening the screen must restore the lists, the scroll position and the string ways. A mocked response with code -999999999 from each of the schedule, bonus, recommend and timestamp calls should reach `handleError` with the right arguments. The bonus-optimise button should follow the login state. Saving with more than 10000 bets should still show the "您的保存方案注数超过一万注" toast and return.